The marriage-matching (Hehun) screen still calls the old calendar-formatting helpers and the old archive-picker click listener. The other profile screens now use a single, consistent set of helper names for turning a Calendar field into text. This screen should use the same conventions so the shared helpers can be maintained in one form. Its behaviour must not change. The boy's and girl's birth year, month (shown 1–12) and day must reach the next step exactly as before. Tapping each archive field must still open the picker for the correct person.

Today the activity sets a click listener on both boyArchiveText and girlArchiveText. Each listener gets a side tag, 0 for the boy and 1 for the girl. On submit, it converts each person's selected date into strings for the intent. It reads Calendar field 1 (YEAR) and field 5 (DAY_OF_MONTH) with appendField. It reads field 2 (MONTH) with appendFieldWithOffset and an offset of 1, because Calendar months start at zero. Hour and minute are passed through as entered. The need is not a bug. The helper vocabulary in CommonHelpers has shifted, and AcMyDetail and AcMyDetail2 already read plain values through appendCalendarValue and the month through a five-argument appendCalendarField that takes an offset.

I'll move this screen onto the same names. The plain year and day reads become appendCalendarValue. The month read becomes appendCalendarField with the offset of 1. The click listeners switch to the renamed Hehun listener class, and the 0 and 1 tags stay as they are. CommonHelpers still has an appendCalendarFieldOffset method and a four-argument appendCalendarField that simply delegates to appendCalendarValue. I could lean on those, but that would keep the two naming schemes alive. The four-argument and five-argument appendCalendarField differ in arity, so a call with an int offset should pick the offset form. I still need to confirm that the five-argument overload exists in CommonHelpers, since I am inferring it from the other callers. I also need to check that the renamed listener class keeps the old constructor shape of an activity plus an int.

A test should pin the formatted output. A calendar set to January must give the month string "1", and December must give "12". Year and day must come out unchanged, and the suffix must be empty. Another check should confirm that tapping the girl's field still routes with tag 1 and the boy's with tag 0, so the two sides cannot swap.